When a field inspector picks a date and time for an optional column on the residence or office form, the submitted data doesn't carry the picked value. Its empty default replaces it on submit. A picked value should be sent exactly as it was picked.

Right now the time picker's callback writes the combined text (date, then hour, minute and seconds, not zero-padded) straight into apiParamsJSON under colName. It does this whether the column was seeded as mandatory or optional. An optional column keeps its empty seed in the optional set, and that empty value probably overwrites the picked one when the form is submitted. The fix is to store through getKeyvalues, which the other inputs already use. That method routes an optional key to the optional set and a mandatory key to apiParamsJSON. A separate special case just for dates would duplicate the routing, so I'm not adding one. The same direct put appears in both ResidenceStepOne and WorkStepOne, including the AbstractFIStepFragment variants, so all four callbacks need the same change. The javadoc on setDate also mentions apiParamsJSON and needs rewording.

For tests, I'll make visit_time optional on each form, pick a date and time, and submit. Then I'll assert that the stored step-two data holds visit_time equal to the button text.